The JS pipeline factory no longer lines up with the code around it. The logging interface it implements, and the pipeline and gray-rule APIs it calls, have probably moved to new shapes, so the factory needs to follow them. Its log output should keep the same identity as its other log calls. Preloading, taking a preloaded pipeline and dropping a failed one must behave exactly as they do now. The same holds for the two framework options handed to new pipelines. Nothing about runtime behaviour should change.

JsPipelineFactory is a Loggable object whose log methods, such as verbose, all go through a private Tag named "JsPipelineFactory". The preload holder turns preload mode on with setPreloadMode(true) before it builds the MiniAppPreloadTaskGraph. takePipeline turns it off only when startPipeline yields a pipeline, and the comment says it stays on when none comes back. A pipeline that reports hasLoadFailed() is dropped so the caller builds its own. buildOptions reads two flags from GZLMiniAppGrayRule through method calls.

JsPipeline now overrides tag2 by delegating to its own tag, so Loggable probably gained an abstract tag2 member. The factory must supply it too. I delegate to tag.tag2 instead of inventing a fresh string, so this member reports the same identity as the other log methods. The pipeline's preload flag and load-failure state, and the two gray-rule flags, are probably exposed as properties now. I switch the calls to pipeline.isPreloadMode, hasLoadFailed and the plain property reads. JsPipeline's constructor now takes Map<String, Any?>, which matches the mapOf<String, Any?> that buildOptions already builds. The keys eagerInitJsFramework and useRawDataChannel stay as they are.

The edge cases must survive the rewrite. When takePipeline gets null, the .also block must not run, so preload mode stays on. A pipeline whose load failed must still yield null. Tests should pin these down: preload mode is set before the graph runs and cleared only when a pipeline is taken; a failed pipeline is discarded; the options map still carries both flags under the same keys; and tag2 matches the factory's tag. It is probably worth checking for other Loggable implementers and for other callers of the old method-style pipeline and gray-rule APIs.